The ad countdown binding keeps its collaborators in single-letter locals (h, j, f), and the comments have to explain what each letter stands for. Anyone reading the flow pipeline has to jump back to the declarations to see what runs on each tick, on completion and on error. I want descriptive names so the flow reads on its own, with behaviour left exactly as it is.

At present the binder builds a CountdownTextUpdater as h, a DialogDismissAdAction as j, and takes ErrorIgnorer as f. It then launches a flow that emits 5 down to 0, with a one-second delay after each value, on Dispatchers.Default. onEach calls h. onCompletion calls j when there is no cause and f otherwise, catch sends errors to f, and the collection runs in the activity's lifecycleScope. The logic works, but the letters tell a reader nothing. Several comments spend words mapping letters to roles, and they break again whenever a name changes. I'm renaming the three locals to updateText, dismissAndShowAd and ignoreError, and rewording the comments to use those names.

I'm keeping the local vals rather than inlining the constructors into the lambdas. Named locals still document each role, and they keep the flow chain short. This is purely a rename, so the emission order, the delays, the dispatchers and the cancel-or-fail path that skips the ad all stay the same. A test should keep checking that the text updates for each value and that the ad action runs only on normal completion. Related classes probably get the same cleanup. For example, CountdownTextUpdater's field becomes binding, and ListDialogConfigurator's callback becomes onConfirm.